The order detail tests stop too early. The payment test checks that tapping confirm starts payment confirmation with the order number and amount. It never checks what happens when that screen reports success. That screen should close the detail screen. Nothing covers a shipped order either. On a shipped order, the tracking link should open shipment tracking with the order's resi number and courier, and the buy-again button should open the product page for the ordered product. These flows reach the server data, so silent breakage in them needs to be caught by a test.

Today the payment test in OrderDetailTest stops once the confirmation intent carries EXTRA_SO_NUMBER "SO19010001" and EXTRA_AMOUNT 565000. I want to go one step further. I'll feed that same intent back to the detail activity as a result through Robolectric's receiveResult with Activity.RESULT_OK and a null data intent, then assert isFinishing(). A null intent is the realistic case here, since the confirmation screen probably just sets the result code. Using the confirm intent as the request matters because the shadow matches results to the request it started.

For the shipped order I'll open "SO19010002" with the existing openOrderDetail helper and walk every row of rv_order_detail. I don't want to hard-code which row holds the tracking text (order_detail_rating_review_check_shipping_text) or the order button (order_detail_product_order_button). So I'll click whichever of the two each row has, guarding against null, because row types differ. Clicking everything means several activities may start, in an order I'd rather not depend on. I'll drain getNextStartedActivity into a map keyed by component class name, and then look up TrackShippingActivity by its class. I'll look up ProductDetailActivity by its string name, as the payment test already does for PaymentConfirmationActivity, so the test only needs an import for the tracking class. If the same screen starts twice, the first intent started wins, because getNextStartedActivity hands back the most recent one first, which is fine for checking extras.

The assertions fix the contract these screens read. The tracking intent must carry EXTRA_RESI "JNE1234567890" and EXTRA_PROVIDER "jne". The product intent must carry EXTRA_PRODUCT_ID 1002. Those values have to match what the fake server returns for SO19010002, and that still needs checking. If either screen is never started, the lookup returns null and the test fails with an NPE rather than a clean message. That is acceptable, but worth knowing when reading a failure.